The class that holds the SOP Common attributes (SOP Class UID, SOP Instance UID) is called ContentModule. That name is easy to confuse with the SR content module and misleads anyone reading code like EncapsulatedPdfDocument, whose getter and field already say "SOP Common". The type should be named for what it represents. Every caller across the toolkit and the viewer then needs to use the new name, and behaviour must stay exactly as it is.

Today EncapsulatedPdfDocument keeps a lazily created ContentModule in a field named sopCommonModule and returns it from getSopCommonModule(). The instance wraps the document itself, so it reads and writes the same element list. createDocument uses that module to set the SOP class UID for encapsulated PDF, "1.2.840.10008.5.1.4.1.1.104.1". So the field and getter already call this the SOP Common module, and only the type name disagrees. The cleanest fix is to rename the class to SopCommonModule and update every reference.

I'm leaving the other option alone: adding a subclass or alias under the new name would keep two names for one thing, which is the confusion I want gone. In this file the import, the field type, the getter's return type, the construction in the getter and the local in createDocument all change. The logic does not. The same type is used in Jpeg2000Compressor, KeyObjectDocument, SRModules, SRViewerPanel, ModuleAccessor and SpatialRegistrationIOD, so those move in step. Their method names, such as getContentModule or getRegistrationWriter, can stay so callers don't break. I still need to search the rest of the project, including reflection or string references, for stray uses of the old name. A compile of the whole project is the main check. A test should confirm that createDocument still sets the PDF SOP class UID through getSopCommonModule(), and that repeated calls return the same instance.